The share button in the image pager looks wrong in code: its click handler is named as if it deletes the image, and the task and listener it uses have vague numbered download names. Sharing works, but the names mislead anyone reading or changing it. The names should say that this is the share path.

Right now `pii_share` gets a `DeleteImageClickListener`. That listener's `onClick` runs `DownloadTask2` on `activity.photoId` as it stands at click time. `DownloadTask2` downloads the file into the SkyDrive folder on external storage. `DownloadListener2` then reports the result to `shareHandler`: `PARAM_DONE` true with the file name on success, or false alone on failure. If the download never starts, `onPostExecute` reports it as failed through the same listener. So the behaviour is a download made for sharing, while the names suggest a delete and an unnamed second download. That is a real trap, because the button setup sits next to `pii_delete` and `pii_download`.

I'll only rename the three classes so they describe sharing, and leave their logic as it is. I won't merge them into the regular download path, because this one reports to `shareHandler` and probably needs its own result handling. The class docs, the constructors, the `new` calls in `onPostExecute` and `downloadAsync`, and the button wiring all have to move together. Any other references to the old names still need a search.

A test should pin down two things. Clicking `pii_share` should start the share download with the current photo id. A download that cannot start should still reach `shareHandler` as failed.